The device-registration broadcast that carries the push token currently goes out as an implicit intent, so any installed app can pick it up. The receivers registered for push events also accept that action from any sender. The registration event and its token should stay inside this app. Push receivers should only hear it from senders holding the app's push permission. Receivers inside the app must still get the token.

Right now `addPushReceiver` calls `activity.registerReceiver(receiver, PUSH_INTENT_FILTER)` with no broadcast permission. It does this in both branches: when a key is seen for the first time, and when the receiver is re-added to an existing list. `broadcastRegisteredEvent` builds an intent for `INTENT_ACTION_DEVICE_REGISTERED` with the token in `INTENT_PARAM_PUSH_TOKEN` and sends it with no package set. So the token reaches any app that listens for that action. Also, any app can send the action to our receivers.

I want both directions closed. Calling `setPackage(context.getPackageName())` on the intent limits who receives it. Registering with `Manifest.permission.C2D_MESSAGE` as the broadcast permission limits who can deliver to the receivers. The scheduler argument stays null so callbacks keep running on the main thread. I'll stay with plain `registerReceiver` instead of moving to a different delivery mechanism, so the existing map and list bookkeeping and the unregister path behave as before. Both registration calls have to change together, or a re-added receiver would stay open. The app must hold that permission itself for its own broadcast to get through. I need to check the manifest to confirm it is declared, and probably at signature level as the new comment says.

The test should check three things. The sent broadcast carries the app's package name. A receiver added through `addPushReceiver` gets `onDeviceRegistered` with the token once the main looper idles. Every registered receiver whose filter has the registration action records `C2D_MESSAGE` as its broadcast permission.